The tutorial grid screen no longer fits the rest of the app. Its event-bus registration and subscriber annotation go through unclearly named helpers instead of the EventBus library, which other screens now use directly. Its dialogs are typed against the old dialog base class. It reads tutorial fields that no longer match the tutorial table, using the row id where the tutorial id is needed and "type" where the gate is the "level". The ad-tip button ids are also out of date. Tapping a tutorial should unlock, gate and open the right item, and both dialog buttons should respond again.

Right now this fragment registers in initView with l21.c().o(this) and unregisters in onDestroy with l21.c().q(this). Its onEvent handler carries @v21(threadMode = ThreadMode.MAIN). What those names stand for is unclear from the code alone. The fragment already imports ThreadMode from org.greenrobot.eventbus, and the doodle and play fragments are moving to EventBus.getDefault().register/unregister and @Subscribe. So I'll use the library here too: EventBus.getDefault().register(this) in initView, unregister(this) in onDestroy before super, and @Subscribe(threadMode = ThreadMode.MAIN) on onEvent. The register and unregister calls have to stay paired, or the fragment keeps getting spacer messages (types 6 and 7) after it is destroyed. Keeping the registration first in initView and the unregister first in onDestroy preserves the current order.

The real bug is in onItemClick. It takes tutorialId from tt.getId(). The presenter keys unlocking and the showAdIcon decision on table.getTutorialId(), so the id handed to the ad listener and to the opened screen has to be the tutorial id as well. Otherwise an unlock after a rewarded ad is probably stored under the wrong key, and the ad icon never goes away. The same applies to the VIP gate. It checks tt.getType() == 1, but the table now describes gating through getLevel(), which the presenter compares against Tutorial.LEVEL_AD. I'll switch the check to getLevel() == 1 and keep the literal and the isVipRemoveAd() guard as they are. Whether level 1 is the VIP level and not the ad level still needs a look against the Tutorial constants.

For the dialogs, showAdTipDialog and showVipDialog assign the fragment found by tag to a BaseDialogFragment local. The click callback already works with BaseDialogFragment2, and the doodle fragment is dropping BaseDialogFragment in favour of BaseDialogFragment2.OnDialogClickListener. I'll type both locals as BaseDialogFragment2 and drop the old import. The cast to AdsTipDialogFragment or VipDialogFragment only compiles if those classes extend BaseDialogFragment2. That probably holds, but I need to confirm it in those classes.

The ad-tip click switch matches R.id.tv_vip and R.id.tv_see_ad. Those look like stale ids from an older layout, which means neither branch fires and both buttons do nothing. I'll match R.id.btn_no for the VIP path and R.id.ad_btn for the watch-ad path, and I'll check the ads-tip layout to make sure those are the ids actually on its buttons. The branch bodies stay as they are. The VIP path logs "dialog_ad_tip_vip", dismisses the tip and opens the VIP dialog. The ad path logs "dialog_ad_tip_video" and passes the still-open dialog to listener.onNext, so it is dismissed only after a reward.

The dedupe conditions keep their current meaning, and I'm not reworking them here. The ad tip returns early only when an "ads_tip" dialog exists and is showing. The VIP dialog is shown unless a "vip" one is already showing. Both conditions call getDialog().isShowing() on a fragment found by tag, which I'm leaving as it is.

A test should check several things. Tapping an item whose table row has distinct id and tutorial id passes the tutorial id downstream. A level-1 item for a non-VIP user opens the VIP dialog and goes no further. An item with the ad icon shows the tip. Clicking btn_no dismisses the tip and shows "vip", while ad_btn leaves the tip open and calls the listener. The fragment should receive type 6 and 7 messages after initView and stop receiving them after onDestroy.